The UI test helpers only partly see dialogs. Tapping text already falls back to the latest open dialog, but checking whether text is shown and typing into a field by its hint only look at the activity window. A store-creation test needs to open the area picker, wait until "选择地区" is visible, and confirm it, so the check has to see dialog content too. Matching text against an EditText that has no hint should also not crash.

Right now `tap` searches the activity's decor view and, if nothing matches, searches the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. `shows` and `type` only call `find` on the activity's decor view. So a test can tap a dialog button but cannot wait for a dialog title or type into a dialog field. The new store test waits with `Host.shows(create, "选择地区")` after tapping "所在地区", and that wait would never succeed.

I'll move the screen-then-dialog lookup into one private helper that takes the `tap` flag, and have `tap`, `shows` and `type` all use it. Keeping three copies of the fallback would let them drift apart again. The order stays the same: the activity first, then the dialog only if nothing matched on the activity and the dialog is showing.

The matcher in `find` also has a latent crash. `text.contentEquals(((EditText) view).getHint())` throws a NullPointerException when an EditText has no hint. Walking more views, including dialog contents, makes that more likely to come up. Comparing with `String.valueOf(...)` and `equals` avoids the crash. One side effect: a missing hint becomes the string "null", which no real label should match. The model classes probably get empty-string defaults for the same reason, so bound fields don't carry null.

A test should open the create-store screen, fill its fields, tap "所在地区", wait until "选择地区" shows in the dialog, tap "确定" and then "保存", wait for the screen to finish, and then see the new store in the list.